When the form's menu is swapped, for example by undo or redo, the control name registry has to drop the old menu's names and take on the new one's. Today this uses a roundabout temporary set, and a sorted set is built even for changes to unrelated properties. I want the same registry result with less needless work.

Right now setPropertyValue builds a case-insensitive TreeSet for every property that reaches the else branch, even though only "menu" uses it. For a menu change it collects the old menu's control names, stores the value, marks the code source changed, removes those names from the registry, clears the set, collects the new menu's names into it and adds them. The result is correct, but the set is wasted for other properties and is filled twice for menus.

I'll create the set only inside the menu branch and remove the old names from the registry before super.setPropertyValue runs. After the value is stored, form.getMenu().getControlNames can write straight into screenProgram.getControlNameRegistry(). That only works if the registry's type is accepted by getControlNames, so I probably need to adjust one of those signatures. I still need to check that the registry compares names without regard to case, the way the temporary set does. Because removal comes first, a name that both menus share is removed and then added back, so it stays. A test should swap menus both ways and check that the registry holds the new menu's names, including any shared ones, and none that belong only to the old menu. It should also check that changing other properties leaves the registry unchanged.